The fragment that lets a user choose e-mail or SMS for the login code is out of step with the code around it. Its primary-colour lookup and its named arguments to the navigation callback do not match what the rest of the module uses now, so the login flow probably fails to compile. It needs to build again and navigate as before.

The fragment tints a rounded ShapeDrawable with the theme's colorPrimary. It looks that colour up through ThemeColors.getColor with a string message in place of a fallback colour. Other code in the project now resolves theme attributes through Material's MaterialColors.getColor, and that call has a Context, attribute and error-message form that fits this call unchanged. ThemeColors is still used elsewhere with an int fallback, so it may lack the string form; that still needs a look. Swapping the import keeps the arguments and the LightingColorFilter tint exactly as they are, and a missing attribute still fails loudly with the same message.

The onNavigate call passes named Kotlin arguments, addToParentStack and codeByEmail. The parameters of NavigationCallback appear to be addToBackStack and isCodeFromEmail, so I rename the arguments and keep the same values: true, and whether mEmailRadioBtn is checked. A test should show that choosing e-mail or SMS still reaches onNavigate with that flag set to match, and that the back-stack flag stays true.